The opt-out deep link does nothing today. Its handler targets the old settings-section and web-view-fallback API, uses outdated UriHandler method names, and is not among the app's registered deep-link handlers. Opening the link should take the user to the settings screen for opting in or out of SDKs, titled with the opt-out screen title, just as the screen-capture link already opens its settings section.

Right now handleUri picks SettingSection.OPT_IN_OUT_SDKS, reads the title from ResStrings.opt_out_settings_screen_title, and casts openSettingSectionAction.processDeepLinkWithWebViewFallback to WebViewFallbackDeepLinkProcessor. It writes title and section onto that object and calls process(). The two-URI override is handleUris and delegates to UriHandler.DefaultImpls. The handler also needs registering in AppComponent, next to ScreenCaptureDeepLinkHandler, with a SettingSectionActionProvider wrapping a SettingsDetailNavigator. Once wired that way, the held action is a navigator, so the old cast would probably fail. I will cast openSettingSectionAction.action to SettingsDetailNavigator, set title and setting to SecurityFeature.OPT_IN_OUT_SDKS, and call execute(). I will rename the override to handleRedirect and delegate to UriHandler.Defaults. The rename assumes the interface now uses those names, which I still need to confirm.

I am keeping the pattern of mutating the shared navigator rather than passing arguments, to stay consistent with the screen-capture handler. Because the state lives on the shared object, title and setting must be assigned before execute(). A test should send the opt-out URI through the registered handlers and check that the navigator runs with OPT_IN_OUT_SDKS and the opt-out title.